Oil card prices in the list show without a leading zero when they are below one yuan. For example, 0.5 displays as "￥.50", which looks broken to users. Every price should show at least one integer digit plus two decimals, so 0.5 reads "￥0.50" and 12 reads "￥12.00".

In convert, OilCardAdapter turns item.getSaleprice() into a string and then a double, formats it with DecimalFormat("#.00"), and sets "￥" plus the result on tv_money. The "#" integer part is optional, so any amount under one loses its integer digit: 0.5 becomes ".50". The fix is to use the pattern "0.00", which forces one integer digit and keeps exactly two decimals. I prefer that over appending a zero by hand or switching to String.format, because it keeps to DecimalFormat as the other price screens do and leaves the rounding unchanged.

Other places that format money with "#.00" have the same flaw: the shopping cart total and the order check screen, while the cancelled-payment screen discards its formatted value and shows actual_payment. They should all move to "0.00" so prices look the same everywhere. A test should check the formatted value for 0.5 ("0.50"), 12 ("12.00") and 0 ("0.00").